The board-placement code in the review game worlds passes bare numbers as alignment arguments: 5 and 48 to setXAligned and setAlignedY, and 3 to getAlignedX. Nobody reading these calls can tell which edge is meant without looking up the alignment codes. The same pattern is copied across many worlds, so a wrong number would go unnoticed. The calls should state the intended alignment (right edge, top edge, left edge) by name. The same cleanup should catch small oddities in this world: a redundant cast and a flag with an unclear numeric suffix. Layout and behaviour should stay exactly as they are.

Right now this world places countBoard with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(10, 48). It places timerBoard 50 units left of countBoard.getAlignedX(3), also aligned with 5 and 48. The comments in sibling worlds say the timer board sits "to the left of the count board", so 3 reads as the left edge, 5 as the right and 48 as the top. Entity already exposes named alignment constants (LEFT, RIGHT, TOP), so I swap each literal for Entity.LEFT, Entity.RIGHT or Entity.TOP. I don't add new helpers. This only holds if those constants carry exactly 3, 5 and 48. Any other value would silently move the boards, so that's the one thing I have to confirm before touching every world. Files that don't import Entity yet need the import added. This one already casts to Entity, so it probably has it.

While I'm in here, the z-order loop casts each child with ((Entity) getContent().getChildren().get(i)). That cast looks redundant: it's safe to drop if the children list is already typed to Entity, which I should check. A similar cast to BoneSlotEntity in another world's endCooking can go the same way. The field finished17 has an unexplained numeric suffix. I'll rename it to finished in its declaration and in its three uses: the onPress guard, the nextFloor early return, and onAllDone. The semantics stay the same: it is set first in onAllDone so pending callbacks stop acting.

There's nothing new to test behaviourally. The useful check is that the boards land where they did before. That means asserting that countBoard's right edge sits at world width minus 50 and its top edge at the given Y, and that timerBoard's right edge sits 50 units left of countBoard's left edge. The build passing after the cast removal also confirms the generic types line up.